At login, the fallback that compares a submitted password with the password stored in plain text also accepts the stored ciphertext. When a user's password is stored in its encrypted form, typing that encrypted string as the password logs the user in, just as the real password does. A stored ciphertext is not a password, so submitting it should be refused with the usual authentication error. Users whose real password is stored in plain text, and users who type their real password, should log in exactly as they do today.

The user lookup in UserDAOImpl first looks for a match on the encrypted password. If that finds no user, it falls back to the user list and compares u.getPassword() with the submitted password using equals. Stored values are whatever passwordUtils.encrypt produced, or legacy plain text. So when the submitted string is exactly the stored ciphertext, the plain-text branch matches it. This happens whether the value was written by changeUserPassword with an already encrypted value or by normal saving.

I don't want to drop the plain-text fallback, because legacy plain-text rows still need it. Instead I only refuse the match when the submitted text is itself something passwordUtils.encrypt would store. To find that out, I decrypt the text with the Jasypt HibernatePBEStringEncryptor, re-encrypt the result with passwordUtils.encrypt, and compare it with the original text. Arbitrary text usually fails to decrypt and throws EncryptionOperationNotPossibleException, which I treat as "not encrypted". This relies on passwordUtils.encrypt being deterministic, which the existing first-stage match on encrypted passwords probably already assumes. A genuine plain-text password that happens to round-trip this way would be refused, but that is vanishingly unlikely.

The DAO needs a new setHibernateStringEncryptor setter. The Spring bean definition for the DAO probably has to inject the same encryptor bean the Hibernate mappings use, and I still need to check that wiring. If it is left unset, the check fails with a null pointer exception instead of quietly allowing the match.

The test should change the password to passwordUtils.encrypt("secret2") and then try to log in with that ciphertext, expecting GRAuthenticationException. Logging in with "secret2" should still succeed. I should also check that the extra refused attempt doesn't upset the login-attempt lockout assertions that follow.